The view-binding classes for our screens and dialogs, including the PK QR-code screen, look up every child view with an explicit cast in front of each `ViewBindings.findChildViewById` call. These casts repeat the type already written on the left of each declaration, so the static analysis and IDE flag them as redundant and the noise hides real warnings. We want these lookups written without the redundant casts, consistently across the binding classes, while binding behaves exactly as before: the same views bound, the same missing-view handling and the same failure when a view has an unexpected type.

Right now `bind` in `ActivityPkLookQrCodeBinding` walks through a labelled `missingId` block. For each child it sets `id` (for example `R.id.guideline62`, `R.id.imag_bg`, `R.id.state_view`, `R.id.tv_title`), calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Guideline`, `ImageView`, `LinearLayout`, `MultiStateView`, `TextView`), and breaks out of the block when the result is null. Each cast only restates the declared type of the local variable.

The compiler accepts these lookups with no cast, so `findChildViewById` probably already has a generic return type that is inferred from the assignment target. I still want to confirm its signature before relying on that. If it is generic, the explicit casts add nothing, and the warnings they trigger are the whole problem. The simplest fix is to assign the call result straight to the typed local and leave every other line alone. I do not want a typed wrapper per widget or a helper taking a `Class` argument. The generic call already gives the right type, and an extra layer would make these classes look different from each other for no gain.

The behaviour I must keep is subtle. Comments in `ActivityPkOrderAffirmBinding` and `ActivityTaskCentreBinding` say that a view of the wrong type under a matching id throws `ClassCastException` rather than the missing-view error. With generic inference the compiler still inserts a checked cast at the assignment, so that still holds and those comments stay accurate. Null still passes through any cast, so a missing view still reaches the `== null` check and the `break missingId` path, with `id` holding the failing id. Casts that do not come from `findChildViewById`, such as the `(FrameLayout) rootView` root cast in `WoolweedingLiveDialogBinding`, are a different case and must stay explicit. I also have to watch for any lookup whose result goes into a variable of a wider type than the layout view, because inference would then pick the wider type. Each declaration here names the concrete widget type, so that case should not come up in this file.

The same redundant pattern appears in the other binding classes, such as `WoolweedingLiveDialogBinding`, `ActivityPkOrderAffirmBinding` and `ActivityTaskCentreBinding`. I will apply the same edit there so the classes stay uniform. I also need to check the remaining binding classes for leftovers and leave the existing explanatory comments alone.

A test should inflate the PK QR-code layout, bind it, and assert that fields like `imagQrCode`, `stateView` and `tvAddress` are non-null and of the expected type. A second case should bind a root missing one of these ids and check that the missing-view exception names that id. A third should put a view of the wrong class under one id and assert that `ClassCastException` is still thrown.